The application startup class reads every third-party integration setting through bare integer resource IDs. This covers ChannelIO, MoEngage, Adjust, Klaviyo, AppsFlyer, Facebook, Ometria, LiveChat, Intercom, Exponea and the notification channel name. Nobody can tell from the code which string each call reads. Any change to the resource set can quietly shift those numbers, so startup may read the wrong value or crash. Every lookup should name its string resource so the code is readable and stays correct as resources change. Startup behaviour must stay exactly as it is today.

Right now `onCreate` in `MainApplication` gets each integration key with calls like `getResources().getString(2131952062)` or `getString(2131951674)`. The gating that follows stays as it is. Most integrations start only when their string `isNotEmpty()`. LiveChat is skipped when its license `isNotBlank()` fails. Intercom needs two strings to be non-empty. Exponea needs its api key, project token and base url. The notification channel takes its name from one of these lookups too. What each check decides depends entirely on which string sits behind each integer.

The problem is that those integers are constants the resource compiler assigns, not names the project controls. If a string resource is added or removed, or a library brings in more, the IDs can move. A literal in the source then points at some other string, or at nothing. The result can be a wrong key passed to an SDK, an integration turned on or off by mistake, or a resource-not-found crash at startup. The literals also hide intent. A reader cannot tell that `2131953129` is the MoEngage app id without looking it up.

The fix is to import `com.dorravex.android.R` and replace each literal with its named `R.string` field: `channel_io_plugin_key`, `moengage_app_id`, `moengage_data_center`, `adjust_app_token`, `klaviyo_public_api_key`, `appsflyer_dev_key`, `facebook_app_id`, `facebook_client_token`, `ometria_api_token`, `notification_channel_name`, `livechat_license`, `intercom_app_id`, `intercom_api_key`, and the four `exponea_*` names. I prefer named references over alternatives like looking strings up by name at runtime with `getIdentifier`. Named references are checked by the compiler, cost nothing at runtime, and fail the build if a name is missing, not fail on a device. The same file already uses `getIdentifier` for drawables and mipmaps, with its 0-on-missing behaviour. I don't want to copy that for strings.

A few spots need care. The MoEngage app id is read three times under the same ID, so all three must map to `moengage_app_id`. Ometria's token is read twice and Klaviyo's key twice, so both reads must use the same name. Intercom is the easiest place to slip. The condition checks the app id and then the api key, but `Intercom.initialize` receives the api key first and the app id second. I keep that argument order exactly as it is, and I make no other behavioural changes here.

This is not limited to this file. The same pattern turns up elsewhere: the Loyalty Lion store key fallback, basket and lock toasts, the store address format, date picker error messages, business details dialogs and validation, and the login form labels, which also use a drawable. Each needs the `R` import and the matching names. Other raw IDs probably remain in places I haven't reached yet and still need a look.

To verify, the build itself is the first check, since every `R.string` name must resolve. Beyond that, a test should confirm that each named resource returns the same value the old integer did. At minimum the MoEngage, Intercom and Exponea strings need checking, because they decide which SDKs start. An instrumented check that the notification channel is created under the expected localized name would catch any mix-up there.